The code that reads UI reply values and parsed parameters still has explicit `(String)` and `(ParamInfo)` casts on results that are already typed. These casts add noise and hide where the types really come from. The cleanup should drop them throughout these files without changing any dialog, DTC, ECU-info or download behaviour.

In JudgeTipJumpStep, each reply branch reads `objUIReturnData.getVectorValue().get(0)` and casts it to String. The branches are type 2 for ok/cancel, types 4 and 5, and type 1 for yes/no. `getVectorValue()` probably returns a generic String collection now, so the cast does nothing. A similar String cast appears in DlgStep, BaseActivatePresenter, ParseDtcPresenter and DownloadTask. In ParseDtcPresenter and ParseEcuInfoPresenter, `Function.analyseParam` is also cast to ParamInfo. I remove the casts at every site and change no logic.

Removing the casts only compiles if the accessors are typed that way. I still need to check that `getVectorValue()`, `TxtFileParse` and `analyseParam` declare String and ParamInfo returns; otherwise those signatures need updating too. The runtime behaviour should stay the same. The type 4/5 and type 1 branches still call `get(0)` without a size check, so an empty vector fails there exactly as it does today. Tests should confirm that the OK, YES and other reply paths return the same codes as before.